The app has no live-streaming support wired into startup. The live module has to be set up when the app starts, together with telephony and notifications, or live features will not work once the user is in.

The startup and login code also needs to keep working now that the shared configuration and user-settings objects expose a different API. The context may now be null, the uid has a new accessor, and the ad-attribution and advertising-id values are written differently. Startup, re-login after a forced kill, and main-screen setup must keep behaving as they do today.

In its init path, UserCenter does the following in order. It calls Configs.init2, sets up Fresco with Configs.mContext, and reads the Shumei device id. If the app was force-killed it reconnects IM. It then sets the timeouts, starts the Tingyun agent, and calls TelephoneManager.init and then NotificationUtils.init. I want the live module initialized in that same sequence, so I plan to call LiveManager.init with the application object available there, right after telephony and before notifications. Keeping it in this central routine, rather than starting it lazily from the chat screen that also references LiveManager, means it is ready before any screen needs it and is set up only once.

The other edits follow from API changes elsewhere. Configs.mContext is now a nullable property. FrescoUtils.init and IMCore.init probably take a non-null Context, so I assert non-null at those call sites. The Tingyun line already does the same. This relies on Configs.mContext already being set when init passes it to Configs.init2, and I should check that nothing can clear it before initMainActivity runs. UserConfigs no longer offers the old assignable ADAttribut and GPSID or uid_2. I switch to setADAttribut, setGPSID and getUid, and the Crashlytics user identifier uses getUid. The null check on the advertising id stays, so a null id still leaves the previous GPSID in place. I also need to update the IM login wrapper for the same API changes.

A test should check that startup calls the live setup exactly once and after telephony. It should check that the force-killed branch still sets Configs.httpLogin and initializes IM. It should check that initMainActivity passes the uid from getUid to Crashlytics. Finally, it should check that a null advertising id does not overwrite a stored GPSID.